The generated Epoxy model for session image messages still overrides the pre-bind and post-bind validation hooks under the single-letter names `a` and `b`. It also imports `Function1` from an app package. The hooks should carry readable names that match the GeneratedModel contract the other models now use, and it should use Kotlin's `Function1`, so the project compiles and stays consistent.

SessionImageModel implements the generated-model contract with two overrides, `a(Object, int)` and `b(int, Object)`. Each one casts the holder to ImageMessageModel.ImageMessageHolder and calls `r(i, ...)`. The first passes the "changed between being added to the controller and being bound" message and the second passes the "changed during the bind call" message. Other models such as GiftRequestModel, GiftPartyModel, LorsaFenRecordVM_ and SessionUserCardModel are being moved to `handlePreBind` and `handlePostBind`. Since these are @Override methods, this class has to follow, or its overrides no longer match the interface. The `app.functions.Function1` import also has to become `kotlin.jvm.functions.Function1`, the same type the sibling models now use for click callbacks.

I keep the parameter order exactly as it is: (Object, int) for pre-bind and (int, Object) for post-bind. I keep the bodies and message strings unchanged, and I leave the unused holder cast as it is. Other short names such as `r`, and any `c`, `q` or `j` methods in this class, probably stay untouched for now. A compile check is the main test. A bind test should confirm that `r` is called with the right message at each stage.